ToolbarActivity, the base class for screens with a toolbar, does not line up with the libraries it depends on. Its lazy lookups for the content container, app bar and toolbar are built on a callback type that Kotlin's lazy helper does not take. The call that installs the toolbar as the support action bar goes through an unclear method. The title setter calls an ActionBar method that does not exist. Every toolbar screen depends on this class, so it needs to build and behave correctly against the real Kotlin and AppCompat APIs.

Right now the constructor defines three local classes, ContentContainerGetter, AppBarLayoutGetter and ToolbarGetter. Each one extends kotlin.jvm.internal.Lambda with arity 0 but implements Supplier through a get() method, and each is passed to LazyKt.lazy. That helper expects a kotlin.jvm.functions.Function0 and calls invoke(), so these getters don't fit. Next, onCreate passes the lazily found toolbar to 牙膏挤出().setSupportActionBar(...). I can't tell what that method is meant to be. Finally, setTitleResId calls bar.setTitleResId(resId), but ActionBar has no such method.

The smallest correct fix keeps the existing shape. Each getter implements Function0 and overrides invoke(), still returning findViewById for R.id.content_layout, R.id.appbar and R.id.toolbar. I'm not replacing them with a different lazy mechanism. This matches how the nearby files are moving their local Lambda classes onto the kotlin.jvm.functions interfaces, so keeping the pattern is consistent. The toolbar gets installed through getDelegate(), the AppCompat delegate, which is where setSupportActionBar lives. The title uses ActionBar.setTitle(int), which takes a string resource id. The null check on getSupportActionBar() stays, so a missing bar is still a no-op.

Ordering is the edge case to protect. The lazies resolve on first getValue() and then keep that result. If the toolbar were read before super.setContentView(getLayoutResId()), findViewById would probably return null and that null would be cached for good. The existing comment says the setSupportActionBar call has to come after the layout is set, so I keep that order. Subclasses probably don't call these getters directly, but that is worth a quick check. A test should confirm that after onCreate, getSupportActionBar() is non-null and backed by the view with id R.id.toolbar. It should also check that setTitleResId shows the resource's text, and that the app bar's lift-on-scroll target is android.R.id.list.